The frame editor screen no longer builds against the current project layout. It still imports the tab adapter and app settings from their old packages, and it loads the banner-ad background through an app-specific compat resources helper that the other screens are dropping. Its image-picker launcher is also registered with the contract and callback in the wrong order. I want the frame screen to compile again, pick images, show its banner ad with the accent background, and save frames like before.

Right now FrameActivity's constructor calls registerForActivityResult with the MainNewActions callback first and the StartActivityForResult contract second. The AndroidX method takes the contract first and the callback second, so this is wrong. When MainNewActions receives the result, it passes the "name_frame" extra on to the frame screen, so image picking depends on this registration being correct. In onCreate, the banner background goes through AppResources.BackgroundLoader.load, and a local `resources` read of AppResources.instance is never used. The imports for TabAdapter and AppSettings point at adapter and util, and those packages have moved to tab and settings.

I will swap the arguments so the contract comes first. I will load the drawable with ContextCompat.getDrawable(this, R.drawable.bg_main_accent_ads), which is the standard AndroidX call. MainActivity, EventDispatcher, FrameResultCallback and MainNewActions are all making the same switch, so keeping a local wrapper for one screen would leave the compat import dangling. The unused `resources` local goes away with it. I will repoint the two imports at their new packages. Anything else in the file that still uses the old packages needs a look.

SaveFrameTask is a non-static inner AsyncTask. I will give it a public final `outer` field set to FrameActivity.this. Code outside the activity that receives the task can then reach the activity, the same way MainNewActions reads `saveListener.outer` for the mirror save task. Whatever consumes the frame save task probably expects that field, so I need to check that it actually uses it.

A test should pin down a few things. The activity constructs without error and its picker launcher is registered. A picker result carrying "name_frame" reaches the frame screen through MainNewActions. The banner ad is shown with a non-null accent drawable.